The generated serializer for PublicationsViewedStatus builds its child serializers from StringValueSerializer and BooleanValueSerializer instead of the standard kotlinx.serialization string and boolean serializers. Those should be used, so that this serializer matches the library's built-in primitives and the other serializers in the project.

Right now childSerializers returns StringValueSerializer.instance for index 0 and BooleanValueSerializer.instance for index 1. These wrapper types are unclear, and their accessor names are not consistent across the codebase: some places use instance, others INSTANCE, and one uses a. The fix is to point at the library's own kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE and add those two imports. The element order must stay the same, string at 0 and boolean at 1, to match the descriptor, and the comment already says so.

The same substitution is being made across the other generated serializers. In some of them it also reaches decode and encode calls and typed locals. Here only childSerializers needs it, as far as this file goes, but I should check the rest of the file for leftover uses of StringValueSerializer or BooleanValueSerializer. LongValueSerializer is not part of this swap. A test should confirm that a round-trip encode and decode of a PublicationsViewedStatus still works and that childSerializers returns the library string and boolean serializers in that order.